The emulator test harness has grown helpers that the game tests do not seem to need: a factory for file-backed record stores, a multi-key typing shortcut, a game-action-to-key-code lookup, and a showNotify trigger. Each one widens the harness API, pulls in imports, and has to be kept working against MicroEmulator internals. I want the harness cut back to what the tests actually drive, so that the remaining surface is clearly the one in use.

EmulatorHarness currently offers fileRecordStores(File), which wraps a FileRecordStoreManager whose getSuiteFolder returns the given directory. It also has keys(int...), which calls key for each code in turn, keyCodeOf(gameAction), which asks inputMethod for the key code, and showNotify(), which runs the Displayable's showNotify on the event thread and then repaints. These all look like speculative conveniences. The tests I am reworking press keys through hold and press, and they cover suspension through hideNotify and resumeApp. In MenuTest, the resume check now calls sync and asserts "active" straight away, and then waits for elapsedSeconds to advance, so it does not need a showNotify call.

The plan is to delete the four methods and the FileRecordStoreManager import that only fileRecordStores used. I am not trying to generalise them into something else. With nothing calling them, keeping them around only means maintenance. The private notify(String) helper stays, because hideNotify still goes through it. The private button lookup and the single-key key methods also stay. The RecordStoreManager and File imports may still be needed elsewhere in the class, so I will check them rather than remove them blindly.

The main risk is a caller I have not accounted for, in these tests or in other test classes. A full test compile will show any reference to keys, keyCodeOf, showNotify or fileRecordStores that is left over. Beyond that, no behaviour changes, so the existing PlayTest and MenuTest runs should pass as they are, with emu.errors() still empty.